The duplicate-files report is hard to follow because its local names say little or mislead. The keybag parameter is called `k`. The list of records sharing one size is called `oneFileSize`. The thumbnail source string is called `htmlVersion`, though it is an image source and not an HTML fragment. The same vague naming runs through the other report classes. I want this report to read clearly so that whoever maintains it later can follow the pairwise comparison and the removal of matches without decoding names. Its output and behavior must stay exactly as they are.

The report's `generateReport` groups records by size, skips trivially small files, and skips any size bucket holding one file or fewer. Within each bucket it compares every record against the later records in that bucket using `compareFileContents`. On the first match it writes the set header and the first instance. It then writes each matching instance and removes that match from the bucket, decrementing `j` so the loop does not skip the next entry. The existing comment already explains that removal keeps each file in at most one `<dupset>`. Once a duplicate is found and an associated image exists, it asks `maybeImageExGraphicSrc` for a thumbnail and wraps any non-null result in `<thumb>`.

Nothing in this logic is wrong. The problem is only the naming. `k` says nothing about being the keybag pair passed down to the decrypting helpers. `oneFileSize` sounds like a single size value, not a list of records. `htmlVersion` hides that the string is an image source. The sibling report code is getting the same treatment: Report's `makeDate` and `normalizedTimestamp` lose the trailing underscore on `seconds_`, ReportDeviceSpace gets descriptive constructor arguments and `freeSpace`/`totalDataCapacity`, and ReportApps renames `documentsFolder` to `location`. So I'm matching that style here. I'm choosing `keybag`, `sameSizeFiles` and `imgSrc`. `imgSrc` matches `Util.imgSrcUrl`, the helper Report calls to build the value, so the caller and the helper use matching terms.

I'm deliberately not restructuring anything. The in-place `remove(j)` followed by `j--` looks like it could become an iterator or a set of already-matched records. That would be a behavioral refactor, though, and it risks changing which file leads a set. The comment describes the current semantics precisely: for A, B, C with A equal to C, the set A, C is written and B is then compared with nothing. Likewise I'm leaving the `System.out.println` of the chosen image and the `foundDuplicate == false` check alone. This stays a pure rename.

The edge cases are all about not disturbing control flow. Every use of the renamed variables has to change together. That covers the bucket-size check, both loop bounds, both `get` calls, the `remove`, the `compareFileContents` and `maybeImageExGraphicSrc` arguments, both `describeFile` calls, and the thumbnail null check and write. Renaming a method parameter does not affect callers in Java, since arguments are passed by position. `generateReport` is public, though, so I'll probably check any overriding or documenting code for references to the old name. Nothing outside this method should mention the locals.

A test should pin the output before and after: a fixture backup with several same-size groups, including an A, B, C group where only A and C match. The expected result has one `<dupset>` for A and C, no set for B, correct `<size>` and `<instance>` contents, and a `<thumb>` only when an associated image yields a non-null source. Compilation alone catches most rename slips. A golden-output comparison confirms the duplicate-grouping behavior is unchanged.